The debug logging helper in app.util3 is still called Logger2. That name says nothing about what the class is for, and it sits oddly next to the other utilities. Rename it to DebugLogger so callers can tell it is the debug-output helper. Every caller across the room, parser, share and widget code has to keep compiling and logging as before.

PercentLayout works out paddingTopPx as Global.referenceSize times percent, logs the value through Logger2.debug under TAG, and then calls setPadding. The logging call only writes a diagnostic line and has no effect on layout. Since the helper is being renamed, this file's import and its single call site have to follow. The same holds for every other Java and Kotlin caller, which use debug, verbose, info, debugIfNotEmpty and the short forms d and v.

I am doing a plain rename with identical method names and signatures. That keeps the change mechanical. Leaving a Logger2 alias that delegates would save edits, but it would keep two names alive. Reflection or string lookups of "Logger2" still need a look. No behaviour changes, so a test only needs to confirm that the build compiles and that the padding computation stays the same.